Two of the work shift hub's actions, Schedule and Handover shift, open nothing today. Staff cannot see their work schedule, ask to swap a shift or take leave, or check what they have already asked for. They also cannot pass an open shift to a colleague without closing it and logging in again. Both should work from the hub. Closing the workday and recording an expense should keep working too, and the shift screen tests should cover all of it through the real activity, so that these flows stay working as the hub grows.

In the checkout flow's renderer, the when over the current ShiftAction handles the open/close dialogs and "Close shift" and ends in `else -> {}`. Schedule and HandoverShift are probably already values the hub can set, but nothing matches them, so tapping those hub entries sets state that draws nothing. ShiftTest only drives opening the day and shift, check-in and check-out, and cash in and out with their transaction history. Closing the workday and the expense path have no test at all.

I'll add a schedule dialog and a handover dialog and route the two actions to them in that when. The schedule dialog lists rows page by page, loads the next page as the list nears its end, and keeps a history of change requests paged the same way. ObserveSessionTask already watches a NearEndCheck through snapshotFlow with distinctUntilChanged and starts LoadTask, which is the pattern the paging needs. Its constructor takes session, user, token and error states that don't fit a schedule list. I'll give it the list state plus refreshing, loading-more, has-more, page and items instead of writing a second observer. ConfirmButton takes a `name` it never shows. Making it the form's error message, shown above the button, lets a failed request or a wrong PIN appear in the dialog instead of vanishing.

I'm testing through MainActivity with the existing Drive helpers (loggedIn, settle, clickInDialog, dialogIn) and not against the view model alone. The bug is exactly that the hub shows nothing, so only the rendered tree proves the wiring. I'll assert against backend.getStore().getShifts() for what the server side recorded and against the tree under Screens.root() for what the user sees.

The edge cases are mostly in paging and in the handover. The fake backend's week has 14 rows and a page holds 10. After opening Schedule, a single settle may show only the first page. I need a recompose and another settle so the near-end check fires and the second page arrives, and then expect 14 "Modify schedule" buttons in total. That count would also catch a page appended twice. For the change request, I pick "( ) Leave", type the reason "Family visit" and send. The backend's changeRequests(1) should contain that reason exactly once, so a double send fails the test. My small count helper splits with a limit of -1 so a trailing match still counts. The history should then show one "Family visit pending" row after it reloads. For the handover, the old shift must end with status "closed" and a new open shift must exist with Minh Tran as its first staff. The stored session must also switch to Minh Tran. I check that by reading SessionStore's currentSession from the Robolectric application, because otherwise the tablet would keep acting as the previous user.

The remaining tests are simpler. Closing the workday should clear currentDay and show "No workday open". An expense of 30000 typed on the dialog's keys with the note "Ice" should leave exactly one transaction, reading "out 30000 Ice". That confirms an expense is stored as an outgoing cash transaction with its note. I'll also update the class comment to describe the hub's full scope.

The handover depends on the fake backend accepting the PINs 111111 and 222222 for the current and new staff, and on "Minh Tran" being in its staff list. I still need to check both, and check whether the change request endpoint takes the page argument I pass.